Every view-binding implementation for layouts without expressions (main, splash, webview, loading) carries the same copy of pending-binding bookkeeping: a dirty-flag field plus identical rebind, pending-check, invalidate, field-change and variable-setting overrides. The copies have already drifted; the loading one rejects variables while the others accept them. These classes should share one implementation so they behave the same and are easier to maintain.

Right now ActivityMainBindingImpl keeps a public dirtyFlags that starts at -1L. The constructor's invalidateAll drops it to 1 and calls requestRebind. executeBindings clears it to 0 under a lock, and hasPendingBindings reports whether it is non-zero. onFieldChange always returns false and setVariable returns true. The splash and webview impls are the same apart from the root view type. YtxLoadingBindingImpl also repeats its own root mapping and tag clearing in its constructor, and its setVariable returns false. Since none of these layouts has expressions, nothing here is layout-specific. I want to delete the copies and let a common parent provide them.

The constructors still call invalidateAll() after setRootTag, so the parent has to keep that method and leave the pending flag set after construction. The overrides were final here, so nothing lower in the hierarchy can override them. Because dirtyFlags was public, I still need to check whether any code reads it directly. Tests should confirm that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable gives one consistent answer across all four classes.